The document detail screen can crash when results arrive after its views are gone, or when it is torn down or reloaded before its presenter exists. A late image or document result, or an early teardown, should be quietly ignored instead of crashing the app.

Right now `loadData` calls `presenter.getDocumentById` and `onDestroy` calls `presenter.detachView` with no check, so a null `presenter` throws a NullPointerException. The presenter is probably created during a later lifecycle step, so early destruction or a reload before setup can hit this. Separately, `showImageBitmap` and `showDataTasklist` write straight into `ivObjectImage` and `tvStatusField`. The comment in `onDestroy` says detaching lets the presenter's `isViewAttached` checks drop results that arrive later. But a result can land after the view hierarchy is torn down while the presenter is still attached, which leaves those fields pointing at dead or null views.

I'll return early when `presenter` is null, and return early in the two view callbacks when `getView()` is null. That ties the check to the fragment's real view state, not just to whether the presenter is attached. In `showDataTasklist` the early return also skips setting `dataTasklist`. I accept that because nothing can be shown anyway. Tests should check that destroying before the presenter exists doesn't throw, and that calling both callbacks after the view is destroyed is a no-op.